On a device without telephony, opening the LanraNia offer panel from the other picks list should show the "this needs a phone" message and close the screen. The panel is meant to exit cleanly there, not go on to use telephony that the device lacks.

The panel fragment that the LanraNia pick opens, probably SupersonicFragment, gets the TelephonyManager. When it is null, the fragment shows the enable_only_phone toast and calls finish() on the activity. But finish() only schedules the close, so the code then falls through to tManager.getDeviceId() on a null reference and crashes. The fix is to return right after finish(). I could instead wrap the rest of the setup in an else branch, but an early return keeps the existing flow flat and also keeps the later device-id and URL code from running.

The test needs to pin this path down. It clicks the "LanraNia" entry in OtherPicksFragment once the adapter is ready. Then it builds OtherPicksActivity and removes TELEPHONY_SERVICE from its base context through ShadowContextImpl. This has to happen before setup(), so the fragment sees no service when it starts. The test asserts that the activity ends up finishing and that the latest toast is enable_only_phone. Without the early return, setup() would throw, so the test catches the regression.